When a coupon's date strings fail to parse, the days-left calculation does not bail out. It goes on to compute a value from an unset or stale date, which can crash or show a wrong count. It should show nothing in that case, the same as for an expired coupon.

Right now calculateDaysLeft parses the coupon's stop date inside a try block. The catch for ParseException only prints the stack trace. Execution then falls through to Days.daysBetween using stopFormattedDate, which the failed parse never set properly. Depending on how that variable is initialised, this probably either throws or yields a nonsense number that ends up on screen. The method already returns an empty string for expired coupons, so empty is the natural "no value" signal and callers probably already handle it.

The smallest fix is to return "" from the catch block and update the Javadoc to say that unparseable dates also give an empty string. I'd rather not rework it to return null or a sentinel day count, because that would force changes at the call sites. Logging stays as is. A test should feed a malformed stop date and assert an empty string. It should also check that a valid future date still gives the expected day count.